The same "load-more fails on the network, then recovers" sequence is copied across several test classes. Other test classes reach into FranchiseTest for network-failure helpers. The copies have drifted: one waits only 300 ms where others wait a second. I want one shared version so these tests behave consistently.

In GoodsTest, loadMoreFailsThenRetries runs a fixed sequence before retrying. It takes the server down, calls beginLoadingMore, awaits the requests and brings the server back. It then idles the main looper for a second and asserts that isLoadingMore is false. PromotionsTest and a FranchiseTest test repeat the same steps inline. FranchiseTest's static loadMoreFails does it too, but idles only 300 ms. MineTest calls FranchiseTest.loadMoreFails and FranchiseTest.assertNetworkToast. FranchiseTest's own comment says the layout hides its footer 300 ms after loading ends, so a 300 ms idle sits right on that edge.

I'll put the failing load-more into ShopTestCase as failLoadMore(BGARefreshLayout), always idling one second. loadMoreFails and assertNetworkToast move there as protected statics, with loadMoreFails built on failLoadMore. Each call site then makes one call, and the unused Looper and Duration imports go. The retry that follows stays in GoodsTest and PromotionsTest and must still show the list growing, which pins the helper's recovery of the network.